When a user takes a new avatar photo with the camera, the crop step doesn't receive a usable image. The photo file is registered by inserting a raw file path into the media store, and that fails or is refused on current Android versions. The cropper should be handed the freshly taken photo so that it can open it and the avatar gets set.

Today getMediaUri first looks the file up in the media store. When it finds no id and the file exists, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts that into EXTERNAL_CONTENT_URI. That insert relies on writing a raw _data path, which newer platforms probably don't honour. The uri can then come back null or unusable, and the CROP intent gets nothing it can open. Rather than forcing the file into the media store, I'll point at the file through our existing FileProvider (the authority in R.string.estate_file_provider), which the camera intent already uses. Because a content URI from our provider needs an explicit grant, onDateSelected must add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The ContentValues import then goes away.

The media-store lookup branch stays as it is, so photos already indexed still resolve to a media id. The same raw-path insert in LiveViewActivity's snapshot code should switch to MediaScannerConnection.scanFile. Tests should take a photo, hand the camera result back, and assert that the crop intent's data has the fileprovider authority and that the avatar gets saved. They should no longer need a fake media-store provider.